Aura actions go over the network as raw integer codes. The client setters, the network send helpers and the server handler each hard-code numbers like 1–4 for body parts. A comment asks every sender to keep the same mapping by hand, so one mistyped number goes unnoticed. I want one shared set of action codes that the client and server both refer to.

Right now setSwordAuraActive, setArmsAuraActive, setChestAuraActive and setLegsAuraActive call AuraNetwork.sendSetPart with 1, 2, 3 and 4. A comment in setSwordAuraActive warns that every sender must use the same mapping. AuraNetwork does the same thing in its helpers (0 toggle, 5 color, 6 eye, 7 level, 8 refill, 9 sync, 10 and 11 inner world, 12 XP), and its server switch matches on those literals. Nothing but that comment ties the client values to the server cases. The cleanest fix is named int constants on AuraActionPayload, because that record already carries the action. Then the client setters, the send helpers and the switch cases all point at the same source. The constants have to be compile-time constants so they can still be used as switch labels. An enum would force changes to how the payload codec is written, so I'm avoiding it.

The numeric values stay the same, so the wire format does not change and older peers keep working. sendSetPart still takes an int and stays as it is. I should also check whether anything else sends bare action numbers and move it to the constants. A test should pin each constant to its current value and check that each client setter reaches the matching playerData setter on the server.